Several presenters and the connection manager compare the socket connection state against bare integers: 0, 1, 2 and 3. A reader has to learn from scattered comments that 2 means connected, 1 connecting, and 0 and 3 offline, and a renumbering in the socket layer would silently break every check. The state checks in the chat screen, chat list, group-chat creation, connection status bar and connection manager should refer to the states by name, defined in one place by the socket client. Behaviour must stay exactly as it is today.

The chat screen presenter gates its first load on the connection state. In restoreFromBundle it sets waitingForChatLoad. The listener in subscribeConnectionForChat then filters for state 2 while that flag is set. onChatListConnectionStatus reloads and resubscribes on 2, and on 0 or 3 it marks connectionLost and clears compositeDisposable. The comments explain these numbers in words such as "state 2" and "states 0 and 3". That makes the reader trust the comments. The same numbers are repeated in ChatConnectionManager.connect, ChatListPresenter.onConnectionStateChanged, CreateGroupChatPresenter and ConnectionStatusPresenter.

The underlying problem is that the meaning of each integer belongs to the socket client, but nothing ties the callers to it. I want named constants on ChatSocketClient: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED. Every caller should reference those. The values still need checking against what the socket client actually emits. They should probably be 0, 1, 2 and 3, so current behaviour is unchanged. I could turn connectionState() into an enum or sealed type instead. But that changes the stream's type across every subscriber, including ChatListPresenter, which takes a nullable Int, and the else branch in ConnectionStatusPresenter, which handles unexpected values. Constants keep the Int contract and make this a pure readability change. Using the same names in `when` branches works because Kotlin allows arbitrary expressions as branch conditions, not only literals.

The edge cases are the branches that must keep their shape. Disconnected and failed both map to "lost" or "offline". Connecting must still be skipped in connect()'s filter, so that firstOrError only resolves on a terminal state. Anything unrecognised must still fall into the else branches: in the chat list that clears subscriptions, and in the status bar it hides the bar. The comments change wording to use the constant names, but their logic stays: only connected with waitingForChatLoad set triggers a load. In CreateGroupChatPresenter the comment "2 is the connected state" becomes redundant and can go.

A test should pin the constant values to the integers the socket client produces. It should also check that connect() completes on STATE_CONNECTED and errors on STATE_DISCONNECTED or STATE_FAILED after skipping STATE_CONNECTING. For onChatListConnectionStatus, STATE_FAILED should set connectionLost, so the next STATE_CONNECTED fills the gap.